The file-type signatures that VMBackup and PATBackup write and check are kept in two separate, oddly named constant holders, someConstants1 and someConstants. They should live in one clearly named place. That makes it obvious which signature belongs to which backup kind and keeps save and load consistent.

Right now VMBackup.backupData stores a String built from someConstants1.VMBackupSig as the first element of the saved array, and restoreData compares data[0] against that same constant. If they differ, it throws "El tipo del archivo es inválido." PATBackup does the same with someConstants.PATBackupSig. Why two holders exist with such unclear names isn't apparent. I'm moving both signatures into a single package-private class in Dalleza and keeping the values "VMBACKUP" and "PABACKUP". I'll keep the existing constant names so the calls change only in their qualifier. The main thing is that the strings are unchanged byte for byte; otherwise backup files made before this won't load.

Both classes, VMBackup and PATBackup, have to switch to the new class. After that I need to check whether anything else still refers to someConstants or someConstants1 before those holders are dropped. A test should round-trip a VMBackup and a PATBackup through backup and restore. It should also confirm that loading one kind's file as the other still throws the invalid-type exception.